The place-creation confirmation screen no longer builds against the current shared device-creation code. The BLE permission helper, the view model's cancel flag and the device-creation storage's dialog action sets have changed shape, and the old calls no longer match. The screen needs to work with them again and behave as before: handle BLE permissions, stop the status check on success, and show the Wi-Fi failure dialog.

The screen still calls the shared helpers the old way, and those calls no longer match. It passes the permission launcher's read-only Map<String, Boolean> straight to BLEUtils.processPermissionResult, which now wants a mutable map. It toggles the cancel flag through setForceCancel(), but the view model now exposes forceCancel as a plain assignable property. For the Wi-Fi failure dialog it asks DeviceCreationStorage for getActionsType(), and that call probably no longer resolves. The neighbouring third-step screen already uses getActionsType4() for its Wi-Fi error dialogs, so I use the same action set here. I pass permission.toMutableMap() rather than changing the helper's signature. The copy is cheap, it keeps the launcher's map untouched if the helper edits its argument, and it matches how the third-step fragment passes its result. The manual-instruction fragment needs the same forceCancel change, and other callers of these helpers probably need a look too.

The logic stays the same. forceCancel is reset to false on view creation and set to true once deviceCheckStatusLiveData reports the device online, before createDevice(false) runs. Granted permissions still lead to processDeviceCreation with the stored serial, and a denial still shows MISSING_PERMISSION. A test should check all three paths: permission granted versus denied, the flag value before and after a successful status, and that a failed status opens the Wi-Fi error dialog with the type-4 actions.